Marking a discover item as a favourite sometimes goes wrong. Titles with non-ASCII characters reach the server garbled. Some server responses make the background task crash instead of failing quietly. Each request also leaves its HTTP connection open. The favourite request should send text intact, survive odd responses, and release its connection every time.

The background favourite call builds name-value pairs for email_Id, fave and title, and wraps them in a UrlEncodedFormEntity with no charset. That encoder then falls back to its default charset rather than UTF-8, so titles with non-ASCII characters are probably mangled on the way out. The fix is to pass "UTF-8" explicitly. When the status check fails and the else branch sets status_empty and status to false, the response entity is never read. I'll consume it there, guarding against a null entity, so the connection can be reused or released.

The parsing path probably does substring work on the response body, and a short or unexpected body throws StringIndexOutOfBoundsException. That exception isn't among the existing catches, so it kills the task. I'll catch it alongside the JSONException handler and log it the same way. A finally block will shut down the client's connection manager whether the request succeeds or throws, with a null check on httpclient. Tests should send a title with accented characters, return a non-matching status, and return a truncated body, and confirm the method returns false rather than crashing.